The shared helpers in com.velronia.commons.util are now reached through TGlob, and every caller has to follow. The mail message class still imports and calls the old GeneralUtils class for its file, stream, string and number helpers. Until it moves over, the mail code and everything that parses headers or addresses through it stays tied to the old class and blocks the switch. It should use TGlob for all of these helpers and behave exactly as before: same header parsing, address lists, numeric fallbacks and file reads and writes.

Today MailMessage2 gets all of its plumbing from GeneralUtils. The File constructor loads the raw message with readFileToBytes, and the byte-array constructor may write it back with saveBytesToFile. Most header work starts by turning a header block string into an InputStream with strToInputStream and handing that to InternetHeaders. That covers the header-setting routine, getHeaderValues, getFirstHeader, the address collector, parseContentType, the header-removal path and the single-field parser near the end. Beyond that, mergeLines flattens a value with a space before MimeUtility.fold, strToInt(value, 0) turns a header into a number with 0 as the fallback, csvToList splits an address string before each entry is parsed, and arrayToStr builds a debug log line from lastLine.

The need is not a defect in this class. The project is moving its callers of these helpers from GeneralUtils to TGlob. DistributionListRegistry, its test and TextExtractor are moving the same way for strToInputStream, strToInt, csvToList, getFileContents, readFileToBytes, saveBytesToFile, getARandomString, deleteDirectory, arrayToStr and htmlToText. While MailMessage2 still names GeneralUtils, the commons mail package is tied to the old class.

I could leave GeneralUtils as a thin deprecated class that forwards to TGlob, so this file would not need editing. I would rather not. The other callers are switching directly, a forwarding class would keep two names for one set of helpers, and it would hide any caller that was missed. Changing the import and each qualified call to TGlob keeps the file matching the rest of the codebase. The logic stays exactly as it is: the same arguments, the same 0 default for strToInt, the same space separator for mergeLines, and the same empty-string separator for arrayToStr.

For this to be a pure rename, TGlob must offer every method used here with the same signature and behaviour. I still need to confirm that for all seven. strToInputStream matters most, because nearly every header path relies on it. If its character encoding or its handling of a null block differs, InternetHeaders could parse differently without any visible error. csvToList has to keep treating empty entries and whitespace the same way, or address lists could gain or lose entries. strToInt has to return the default for null and non-numeric input. saveBytesToFile and readFileToBytes have to keep the same IOException and return-value behaviour, because TextExtractor relies on the boolean result of saveBytesToFile.

Beyond this file, I have to search the whole project for every remaining reference to GeneralUtils. That includes imports and fully qualified uses, javadoc links, and any place that loads the class by name through reflection or configuration. The files that change alongside this one cover only part of that. Whether GeneralUtils can be deleted afterwards depends on that search coming back empty.

Tests should show that behaviour is unchanged, not just that the code compiles. For header handling, getHeaderValues and getFirstHeader need to return the same values for a block with repeated headers and for a block with the header missing. A numeric header with garbage in it should still come back as 0. A comma-separated address header, including stray spaces and empty segments, should still give the same list of addresses. A message built from a File should have the same raw bytes as one built from the byte array. The existing DistributionListRegistryTest already exercises csvToList and getFileContents through TGlob, so running it alongside these tests gives some extra coverage.